The plugin download callback won't compile. It refers to the protocol message types with dollar-sign names such as CSProto$PluginInfo, which Java source can't resolve. It needs to use the normal nested-class form so this class builds with the rest of the plugin code.

DownloadCallback imports CSProto$PluginInfo and uses that name for its pluginInfo field and in its constructor parameter. In Java source a nested class has to be reached through its outer class, as CSProto.PluginInfo, so the dollar form doesn't resolve. The same pattern runs through PluginManager, UpdateCheckCallback, PluginCheckRunnable and MainHandler, which are being switched to import CSProtocol.CSProto and qualify the nested types. PluginManager also has the matching R$string problem.

I could import CSProtocol.CSProto.PluginInfo directly and keep the short name. Importing the outer class and writing CSProto.PluginInfo matches what the sibling files now do, so I'll use that. Only the type names change. The constructor's argument order and field assignments stay the same, so its callers in PluginManager still line up. Other files in the package may carry the same dollar names and probably need a look. The real check is that the module compiles cleanly, and then that a plugin download still reaches this callback.